In the edit-record dialog, a failed upload of a chat/time record is only logged, so the user sees nothing and doesn't know to retry. When the channel-type argument is missing, the request sends no sensible default. Dismissing the dialog after a successful save can crash if the activity has already saved its state. The user should see a clear error, and the save should never crash the app.

Right now the saveChatTime request builds "timeType" from arguments?.getInt(ARG_CHANNEL_TYPE). Bundle.getInt returns 0 when the key is absent, but the draft-save path treats 1 as the fallback through "?: 1". That fallback never fires on a missing key, because getInt returns a non-null 0. I'll pass 1 as the getInt default in both places so the draft and the request agree. The "?: 1" stays for the case where arguments is null.

The success callback calls dismiss() from an async network callback. If the host has already gone through onSaveInstanceState by then, dismiss() throws an IllegalStateException. dismissAllowingStateLoss() avoids that, and losing the dialog's state is fine because we are closing it anyway. In onError we return early if finishSubmit(token) fails, then only log. I'll add a toast after the log. It uses apiError's message when that is non-empty, and otherwise the diary_record_upload_retry string, taken from AppContext so it doesn't rely on the fragment still being attached. I still need to check that string resource exists.

Tests should cover three things. A missing ARG_CHANNEL_TYPE should send timeType 1. An error with a null or empty message should show the fallback text. A success arriving after the state is saved should not throw.